The hall button lands in the wrong horizontal spot on screens whose aspect ratio differs from the design reference. Its left offset should scale with the screen width, the same way its width does, so it lines up with the surrounding layout on every device.

The layout code for hallButton reads dimensions from resources and multiplies each by a scale factor. Width uses GameConfig.scaleX, while height and the top margin use GameConfig.scaleY. The left margin, hallLeft, also uses scaleY, although it is a horizontal distance. When scaleX and scaleY match, which is probably the case on screens with the reference aspect ratio, nothing looks wrong. When they differ, the button drifts left or right of where it should be, and its width no longer matches its offset. The fix is to multiply hall_left by scaleX, so every horizontal value uses the horizontal factor and every vertical value uses the vertical one.

Other controls in this method probably use the same pattern and may have the same mix-up, so I want to look over the nearby margin calculations too. A check should use a device or emulator with an aspect ratio that differs from the reference, so scaleX and scaleY are unequal. It should confirm the button's left margin equals hall_left times scaleX, and that top, width and height are unchanged.